The comments in the Realm module mediators' insert and insertOrUpdate methods refer to methods as "f", "g" and "l". Those names match nothing in the code, so readers can't tell what the comments describe. The comments should name the real methods, insert and insertOrUpdate, so the dispatch logic is easy to follow.

In UserModuleMediator, the insert method unwraps a managed proxy to its model class through getSuperclass. It then dispatches to the matching proxy's static insert, for example com_sytevio_tarottime_realm_models_RealmUserRealmProxy.insert, passing the cache along. The comment there says the cache goes to the proxy's "f". insertOrUpdate uses the same unwrapping, and its comment says it is like "l" but calls "g" instead of "f". None of those letters exist in this class, so the comments describe the code in terms a reader can't map to anything. I'm only rewording the comments to say insert and insertOrUpdate. The behaviour stays the same, so no test is needed beyond the project still compiling.

ContentModuleMediator has the same letters in its insert and insertOrUpdate comments, so it gets the same rewording. The other mediators probably follow the same pattern and need a look for the same stale letters.